Registration has no step for entering personal data and home location. Today that form exists only under settings, for a user who is already signed in, and it fills itself from the login data. A newly registering user needs the same form, starting empty, with the same validation and place picker, so their details are collected before they move on to the profile questions.

SettPersonalData already has everything the registration step needs: the address, zip code, phone and secondary-email EditTexts, the static city and country AutoCompleteTextViews, the home-location TextView fed by the place picker, and isValid. isValid checks the fields in order, flags only the first one that fails, and rejects the form while either coordinate is 0.0. All of these are private, so a subclass can reuse the layout but cannot read the values or call the validation. I would rather subclass and widen them to protected than copy the activity, because a copy would let the validation rules drift apart.

The subclass still has to supply empty personal data before super.onCreate runs, since the parent fills the form from the login bean. With both coordinates at 0.0, isValid keeps rejecting the form until a home location is picked. The static views are reassigned on every onCreate, so reading them from the subclass is fine. A test should show that a blank form fails isValid and that a filled form with a chosen location posts its values.